The base UI-state fragment is untyped today. Every screen exposes its view model as the general base view model type and gets states as the base state type, then has to cast them back by hand. A wrong cast only fails at runtime. The loyalty info screen should declare its binding, state and view model types, so its state callback and view model get the concrete types and the compiler checks them.

`LoyaltyInfoFragment` extends a non-generic `BaseUiStateFragment`. It overrides `viewModel` as `BaseUiStateViewModel` through a getter that returns `emptyViewModel`. Its `onStateChanged` takes two non-null `BaseUiState` parameters. The base fragment is becoming generic over the binding, the UI state and the view model. The other fragments, such as `PagerBlockFragment`, `DetailsBrowseFragment` and `FinanceHistoryFragment`, are moving to that typed form at the same time. This screen has to follow, or it stops compiling against the new base.

I supply `LoyaltyInfoAbstractBinding`, `EmptyUiState` and `EmptyUiStateViewModel` as the type arguments. The `viewModel` override narrows to `EmptyUiStateViewModel`. `onStateChanged` becomes `(EmptyUiState?, EmptyUiState)`. The nullable old state matches the other screens, where the first render has no previous state. My current non-null signature probably wouldn't match the new base at all. I keep the getter rather than a direct property. Its comment explains why: `emptyViewModel` is declared further down, so it is read only on access, not during construction.

The `BaseUiState` and `BaseUiStateViewModel` imports become unused and go, and `EmptyUiState` is imported. The binding inflater should still return `LoyaltyInfoAbstractBinding` with the base's inflater signature, which I still need to check. There's no behaviour to test beyond compilation, since both the state handler and `setUpViews` are empty.